The app's single HTTP client can only send plain form posts and query gets, and it sends them anonymously. Any backend call that needs to know who is logged in gets refused or answers as a guest. Calls that upload pictures, such as comments or listings with photos, have no way to send the files at all. I want every request from a logged-in user to carry that user's token so the backend recognises them. I also want callers to be able to hand the client a list of files and have them uploaded as a multipart form.

Today the Builder in BaseOkHttpClient holds a URL, a params map and a get/post flag. request() either puts the params into the query of a GET, or puts them into a FormBody for a POST. No header is ever set. The reply envelope handling ({code, msg, data}, code 200 to onSuccess, otherwise msg to onError) is fine and stays as it is. What is missing is identity and file bodies.

For identity, request() is the one place every call passes through, so the token belongs there rather than in each caller of HttpUtils. PreferenceProvider gains getToken/setToken next to the uid accessors. I read the token from MyApplication.mPreferenceProvider and set it in a "token" header only when StringUtils.isEmpty says it is non-empty, so guest requests stay header-free. The provider may not exist yet when something fires very early, so I guard against it being null and treat that as no token instead of crashing. The header goes on the Request.Builder before the GET/POST branching, so both kinds get it.

For uploads, I add a files(List<File>) setter on the Builder. When files are present and the request is not a GET, request() builds a MultipartBody of type FORM with one "file" part per file, named after the file, typed application/octet-stream. The backend probably expects that field name, which still needs checking against the upload endpoint. In this version params are not added to the multipart body. An upload call therefore carries only files. If the backend needs extra fields alongside, that is a later addition. A GET with files set still goes out as a GET, and an empty list makes MultipartBody.Builder.build() throw because a multipart body needs at least one part, so callers should pass null when there is nothing to send.

On the HttpUtils side, the repeated enqueue/callback wiring gets pulled into a shared send helper so an upload method can reuse it with a builder that uses files. Tests against the stub server should cover three things. A signed-in user's call is accepted because the token header reaches the server. A refused call surfaces msg and code through onError. An uploaded file arrives with its bytes intact.